When the box starts with no network, the app freezes on launch. The wait for the network happens while the screen is coming up, so the activity does not finish starting until the network appears or the wait gives up, and on slow boots this looks like a hang. The start should go ahead at once, and the portal page should load as soon as the network is up. The main WebView should also keep file pages from reaching other files. Only the portal's own links should open inside it, since it carries the app's bridge.

Today onCreate calls isNetworkWaitDone() directly and only logs when it fails. It then starts the check timer, builds the SourceUrl and calls webView.loadUrl, all on the main thread. So a device without a network blocks inside onCreate for as long as that wait lasts, and the activity cannot reach RESUMED. The onResume path has the same blocking wait before it reloads the page or resumes the player. I want the wait moved onto a plain background thread. When it ends, whether the network came up or not, the timer start and the loadUrl get posted back with runOnUiThread. That keeps every WebView call on the main thread, which the WebView needs. Polling from a Handler would also avoid the block, but it would copy the wait logic that isNetworkWaitDone already holds.

Because the page now loads later, the test helper cannot expect a URL right after setup(). Launch.controller() has to idle until the WebView has recorded a load, with a bound of 3_000 ms so a test that holds the network down does not hang. Other startup issues turn up on the same path. The USB permission receiver should unregister itself when it fires, because it is registered again for each request. onPause also has to tolerate hdmiReceiver not being registered, since onResume registers it only with the screen on.

For the WebView I want file-URL access from file pages off, both same-origin and universal. The client's shouldOverrideUrlLoading should take every navigation. A URL on the portal's host, checked by a case-insensitive host compare against the start URL, gets loaded into the WebView. Any other host is handled elsewhere and not loaded there. Anything that parses to a null host needs a look, because calling getHost() on the start URL assumes it always has one.

The tests should pin down a few things. Both file-access settings must be false. The client must claim both a portal URL and a foreign URL, and afterwards the last loaded URL must still be the portal one. For the network case, I clear the active NetworkInfo and hold a helper thread on a latch that only counts down after Launch.start() returns. That way a start that still waits on the main thread would not get the network in time. The test then checks that the activity is RESUMED and has loaded nothing. After the network comes back, start_url should load within 5_000 ms.